The home-screen map widget has two problems. When one of two placed widgets is removed, the update service stops, and the remaining widget no longer gets news. And each refresh sends only the piece it changes, which replaces the whole widget. Earlier content such as the map, sale, weather or tap actions can then be lost, for example when the launcher rebuilds the view. Wanted: the service keeps running while any widget remains, and every widget keeps all its content and working taps.

Today onDeleted stops the "com.smart.xjy.command.UPDATE_SERVICE" service. onDeleted fires for each widget removed, so deleting one of two stops the service the other still depends on. onDisabled is the callback that fires when the last instance is gone, so I'll move the stop there and leave onDeleted with just its log and the super call. The static updateWidget helper calls updateAppWidget(ComponentName, views) with whatever partial RemoteViews a caller built. A full update replaces the held views, so each call discards what earlier calls set. I'll switch it to partiallyUpdateAppWidget over getAppWidgetIds for the provider. A partial update only merges into views the widget already holds, so something must push the complete layout first. In onUpdate I'll call updateAppWidget(appWidgetIds, getRemoteViews(context)) once before super. I assume getRemoteViews builds the whole layout, tap intents included, and that still needs a look.

Robolectric ignores partiallyUpdateAppWidget, so the test shadow has to remember the last full RemoteViews per id and merge partial ones into it. It should also skip ids that are not real widgets. The widget test should rebuild the view as if the phone were rotated, check that weather and sale are still there, and check that tapping the map still starts an activity. A second test should delete one of two widgets and see no stopped service. It should then delete the other, send the disabled broadcast, and see the update service stopped.